The issue form still builds its top bar title, back button, save action, error header and attachments footer as standalone composable functions with names that no longer match the other form screens, which now share one structure. FormFieldsView's header and footer slots have also been renamed. The issue form should line up with the other forms and compile against the new slot names. Its visible behaviour should stay the same, apart from how an edited meter reading is stored.

Right now IssueFormContent calls IssueFormTitle, IssueFormNavigationIcon and IssueFormActions directly in the TopAppBar slots. It passes IssueFormFieldsHeader and IssueFormFieldsFooter to FormFieldsView through header and footer. The other form screens are moving to small content holders that are built with their inputs and then invoked. FormFieldsView now takes topContent and bottomContent, so this file has to follow. I will build each piece with the same arguments as before and call it through whatever entry point its holder exposes. Some use invoke() and the attachments holder uses Content(). The save action is invoked inside a with block, probably because its invoke needs the RowScope receiver from actions. The mixed call styles are a little awkward, but I am keeping the arguments exactly the same, including navigateToComments and updatedFormData for the footer. That limits the risk to the wiring.

For meter entries, a changed reading currently copies the value with isCalculated forced to false. I am dropping that override, so the changed reading is copied as it stands. That means isCalculated now keeps whatever value the incoming field has. Whether a hand-edited reading should still count as calculated needs a look. A test should pin down isCalculated after editing a reading from 1200 to 1250, and after leaving it unchanged. It should also confirm that the error header and attachments footer still render in their slots.